Several IPO-related fragments, including MyPurchaseFragment, can only be constructed with a Context argument. When Android recreates them, for example after process death or a configuration change, it needs a no-argument constructor, so recreation fails. These fragments should survive recreation and still have a usable context.

Right now MyPurchaseFragment has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails at instantiation. The same pattern exists in TodayNewFragment, IPOCalendarFragment and its subclass IPOCalendarHTFragment, so they all need the same fix.

I'll add an empty public constructor to each one. A restored instance will then come up with context set to null. The rest of the class relies on that field, so at the top of onCreateContentView I'll fall back to getActivity() when it is null. A full rework that drops the stored context and uses getActivity() everywhere would be cleaner, but it would touch far more code. This fallback keeps the existing call sites unchanged. Code that reads context before onCreateContentView runs would still see null, and that needs a look. A test should recreate each fragment through the no-argument path and check that the view inflates and context is not null.